Onboarding has two problems. SlideEight's "next" jumps straight to SlideTen and skips SlideNine, so users never see that slide. SlideTen's "back" goes to SlideEight instead of SlideNine. Separately, taking a profile photo on SlideThree does not work on real devices. The camera is started without an output location, so it returns a small bitmap in the result extras and no Uri. The upload code expects a Uri. The wanted outcome is that the slides move in order through SlideNine, and that a camera photo is uploaded as the profile picture and shown on SlideThree.

Right now Slides.slideTenSelect calls pager.setCurrentItem(7), and SlideEight's next calls selector.slideSelect(9). Their comments say this is deliberate, to pass over position 8. SlideNine should be part of the flow, so next should go to 8 and SlideTen's back should go to 8 as well. The onboarding tests follow from that. The back-from-ten test expects 8, and the SlideEight-next test expects 8 instead of 9. I add a short assertion message so a failure makes clear that we meant to land on SlideNine.

The photo problem is in SlideThree.onActivityResult. It reads data.getData() and passes that to uRef.putFile. When ACTION_IMAGE_CAPTURE is launched without an output extra, the camera puts a thumbnail Bitmap in the "data" extra and there is no Uri. One fix is to give the camera an output file, but that means creating and sharing a file location. The simpler fix is to read the Bitmap from data.getExtras().get("data"), compress it to JPEG at quality 100 into a ByteArrayOutputStream, and upload it with putBytes. The storage path stays images/userImages/<id>/image1, so a new photo still overwrites the old one. The Uri import then goes unused. While in this file I also close the InputStream in the image-download task.

The camera test should stop feeding a file Uri and return an Intent carrying a Bitmap under "data" instead. Because the stored bytes are now a re-encoded JPEG, comparing them with a source file no longer makes sense. The test should check that pic1 ends with the expected path, that the stored file is non-empty, and that SlideThree's image view shows a width of 12. That drops the java.nio.file.Files usage and adds the Bitmap import.